The layer dialog delegate opens its dialogs (curves, colour balance, general effect, confirm) through a helper called as v_2.E0 and imported from kotlin.reflect. The name says nothing about what the call does, and the import path suggests the Kotlin reflection library even though this is a fragment-showing helper. The same pattern appears in other drawing-screen files. The dialog-showing calls should go through a clearly named, app-owned utility so readers can see what each call does. Which dialogs appear, and when, must not change.

Today each show method in LayerDialogDelegate builds its dialog and sets fields on it such as the state, anchor view or listener. It stores the dialog in a field such as curvesDialog, colorBalanceDialog, effectDialog or confirmDialog. It then calls v_2.E0 with a tag, the activity and the dialog. From the way it is called, E0 probably shows the fragment under that tag only if one is not already present, but the name does not say this. Because of the kotlin.reflect import, anyone reading the file looks in the wrong place. The sibling files also use v_2.D0, which from its call sites looks like a plain show for winset-style dialogs.

I want to move these onto AppUtils in app.util, with names that say what they do: showFragmentIfAbsent in place of E0, and showWinsetFragment in place of D0. Writing a local wrapper in each class would leave the unclear helper in place and spread duplicates, so a single shared utility is better. The change is a rename at each call site. The arguments stay exactly the same, including the literal tag "com.sec.penup.ui.common.dialog.y1" for the confirm dialog. Any tag that is looked up again on restore, like the one in LayerListLayout whose comment warns about onRestoreInstanceState, must keep its exact text. Otherwise restored dialogs lose their listeners.

I still need to check that AppUtils really exists with signatures that match, including nullable activity arguments, because DrawingPopupController passes `activity as? FragmentActivity`. I also need to update every file that imports v_2. A test should pin down two things: showing a dialog twice with the same tag adds only one fragment, and a restored dialog is found again by its tag.